The tab-button helpers are hard to read and maintain. Several calls go through opaque one-letter members, such as `ViewCompat.j0` and `pager?.c(...)`, which don't say what they do. Others use a clumsy form: icon and text keys are applied with `setSrcKey(this, key)` and `setTextKey(this, key)`, and sub-page titles are set through `setGetTitleKey`/`setGetTitleReplacements`. I want this file written against the plain, named APIs of the view pager, `ViewCompat` and our own view helpers. Tab titles, icons, backgrounds, sounds and selection behaviour must stay exactly as they are. The goal is code someone can read and change safely.

Right now the file sets up tab buttons in `initSingleTabButton`, `initSingleSubPageTabButton`, `initTabButtons`, `updateTabButtonIcons` and `updateTabButtons`. The logic is fine, but the calls it relies on are unclear. `pager?.c(object : ViewPager.SimpleOnPageChangeListener() {...})` registers the listener that tracks scroll state, so that selections during settling play the switch sound and jump the icons. `ViewCompat.j0(this, null)` clears the `tab_icon` background on inactive tabs. Neither name tells the reader that. The key helpers are called as if they were free functions taking the view first: `setSrcKey(this, it)` on `EdgeAntialiasingImageView` and `setTextKey(this, it)` on `TextView`. The sub-page layout is configured with `setGetTitleKey { ... }` setter-style calls.

My plan is to use the real names: `addOnPageChangeListener` for the pager and `ViewCompat.setBackground` for clearing the background. The key helpers become receiver-style calls, `setSrcKey(key)` and `setTextKey(key)`, inside the existing `run` blocks. On `SubPageTabLayout`, `getTitleKey` and `getTitleReplacements` get plain lambda assignments. I'm not wrapping the odd calls in local helpers or adding comments to explain them. That would keep the confusing names alive. The matching utility file is already moving the same way, with `ViewCompat.isLaidOut`, `ViewCompat.getLayoutDirection`, `smoothScrollTo` and a real `SpringAnimation`, so this file should follow suit.

This only works if the pieces elsewhere match. `setSrcKey` and `setTextKey` have to exist as extension functions on the view types used here, or these calls won't resolve. Every other call site in the project that still passes the view explicitly has to move to the same form. `SubPageTabLayout` has to expose `getTitleKey` and `getTitleReplacements` as assignable function-typed properties, and I still need to check how it reads them in `setupWithNoViewPager`. The lambdas themselves stay the same: `{ titleKey }` and `{ mapOf(*replacements) }`.

On edge cases, `addOnPageChangeListener` adds a listener and does not replace one. If `initTabButtons` is called more than once for the same pager, listeners will pile up. I need to check whether the old call behaved the same way, so that sound and icon-jump behaviour doesn't change. `ViewCompat.setBackground(this, null)` must still clear only the inactive tab's `tab_icon`. Active tabs keep whatever the other branch sets. The null-safe paths stay as they are: a null `tabButton`, a non-`SubPageTabLayout` view, a null `pager`, and the `getOrNull(index)` lookups with optional icon keys.

A test should fix the behaviour in place rather than the names. Selecting a page while the pager is in the settling state should play the switch sound and animate the icons. A selection in any other state should only update the buttons, with no sound. Activated tabs should get the `leftIconKey`/`rightIconKey` sources and deactivated tabs the disabled keys. An inactive tab's icon container should have no background. `updateTabButtons` should apply `titleKey` to the title text. For a sub-page tab, the title key and replacements given to `initSingleSubPageTabButton` should be what the layout reports after setup.